The post detail screen no longer builds against the shared classes it uses. The section adapter, the post cell, the comment fragment, the audio holder, the phone-verification dialog, the base activity's go-home helper and the user id getter have all been renamed or retyped. Other screens, such as the live feed and story screens, have already moved to the new names. This screen should do the same, with no change in behaviour. It should also report itself to analytics as the current screen, the way the search screen does on resume, so that post detail visits show up in screen reports.

Today PostDetailActivity calls several members that are going away. It calls VerifyPhoneDialog.Companion.show2 when an unverified user tries to comment. It calls computeSections and getSectionStartPosition on the adapter, and buildRows and buildFooter on a fresh PostCell before adding it to items. It calls scrollToLatest on the comment fragment, pausePlayback and resumePlayback on the MMPostAudioHolder returned by reportShare, and openHomeActivity when back is pressed at the task root. All of these now have new names: show, refresh, getFirstPosition, dismiss and populate, scrollToBottom, releasePlayer and refreshPlayer, and navigateToHome. I mean to rename each call and keep the logic around it as it is. The names dismiss and populate on PostCell are unclear to me, so before I trust the mapping I still need to check that together they do what buildRows followed by buildFooter did.

The related-posts loader is the delicate path. It works out startIndex from the first position of the last section plus that section's item count. Then it appends the new cells, recomputes the sections and notifies a ranged insert from startIndex to the end. The comment above it explains why the footer must already be gone when this runs. I keep that order exactly: read the old section geometry, add the cells, refresh, then notify. getFirstPosition has to mean the same as getSectionStartPosition did, or the insert range shifts and RecyclerView gets out of step with the data. The footer removal path and the toggle-enable path follow the same pattern: change items, refresh, then notify or share the last position. refreshAdapter also still refreshes before it picks between notifyDataSetChanged and a narrower update.

The audio holder rename changes the wording from pause and resume to release and refresh. Those are stronger words. In onPause the holder would now give up its player, and in onResume it would rebuild it. I need to confirm that refreshPlayer restores the playback position a user expects after returning to the screen. Otherwise I am quietly changing behaviour while I think I am only renaming. The back-press path still goes home when isTaskRoot is true, and after that it still checks the ExoplayerManager player and the attachment type, as before.

The analytics props map is a HashMap of String to String. The user id getter is probably no longer typed as a String, so I wrap it in String.valueOf, which also matches how other screens build ids for links. userStatus and attachmentType still come straight from String getters.

For analytics I add a small private helper that sets the current screen on the application's FirebaseAnalytics instance, with "PostDetailActivity" as both the screen name and the class override. I write it inline, using the fully qualified application class, to match what is being added to ExploreTagDetailActivity, rather than pulling it up into PostShareActivity, which other screens extend. Whether it actually gets called from the resume path still needs a look. As a bare private method it records nothing.

To test this, first it has to compile against the renamed APIs. Beyond that, a test should pin down a few things. Loading related posts should insert exactly the new cells, at the position right after the last existing section. Removing the footer should remove its code rows with a matching range. Pausing and resuming with an audio post should leave playback in a sensible state. Back press at the task root should still reach home. The share event should carry the user id as a string.